When resuming playback, the start position is taken from the first episode in the ordered list, even if that episode has no playable item and is skipped. Playback then begins at the wrong offset in a different episode. It should start at the saved point of the episode that actually plays first.

The resumption path builds the queue by walking `ordered` and keeping only episodes for which `library.playable` returns a non-null `MediaItem`. The start index is always 0, so playback opens on the first kept item. `startMs`, however, comes from `ordered.get(0)`. When the first ordered episode isn't playable, the position belongs to one episode and gets applied to another. If `ordered` is empty, that call would also fail.

I'll remember the first episode that passes the `playable` check while filling `items` and `ids`, and pass that episode to `AutoLibrary.startSeconds`. That keeps the position tied to index 0 of `items`. Re-scanning the list afterwards is unnecessary. One edge case remains: if no episode is playable, `head` stays null, and `startSeconds` calls `item.optJSONObject` on it. That path still needs a look. A test should cover an unplayable first episode followed by a playable one with saved progress, and expect that episode's seconds times 1000.